The app's code reaches the application object through several different `App` classes, with different accessor names in each: `com.nn.base.App`, `com.nn.accelerator.ui.application.App`, and methods such as `getAppContext()`, `getAppCtx()` and `context`. The install receiver in the game store should use the one shared application class, so there is a single way to get the app context.

`AppInstallReceiver` currently builds its `AppDatabase` from `com.nn.base.App.getAppContext()`. Other parts of the app use `com.nn.accelerator.ui.application.App` with `getAppCtx()`, or `App.context` and `App.prefs`. These are scattered entry points to what should be one thing. Other classes are moving to `com.nn.accelerator.application.App`, which exposes `appCtx` as a property. This receiver should follow the same pattern. I could keep a forwarding `getAppContext()` on the old base class, but that would keep two names alive for the same context. Pointing every caller at the same property is cleaner.

Only the import and the argument to `AppDatabase.getInstance` change. The receiver's behavior stays the same. One thing to watch is that `database` is initialized when the receiver is constructed. `App.appCtx` therefore has to be set before any broadcast arrives, which probably happens in the application's `onCreate`, but I should check that. The gamestore module also needs to depend on the module that holds the new `App`. A quick test should send an install broadcast and confirm the receiver can open the database without a null context.